Push messages never show up as notifications on Android 8 and newer, so readers on recent phones miss news of new stories. A push message should appear as a notification on every Android version, and tapping it should still open the main screen.

When a message arrives, `MessageService` builds a notification, attaches a `PendingIntent` (created with `FLAG_ONE_SHOT`) that opens the main screen with the message's extras, and posts it with the fixed id 0. From Android 8 (API 26) a notification is shown only if its channel already exists, and nothing in this path creates one, so the system probably drops the notification quietly. I'll create the channel just before `notify`. `createNotificationChannel` is idempotent and leaves a user's changes to an existing channel alone, so calling it for every message is harmless. That also keeps the fix local instead of moving it into application start-up.

The call must sit behind a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` does not exist on older versions. The channel uses the app name as its visible label and default importance. Its id has to match the channel id the builder sets, so I need to check how `notificationBuilder` is constructed. A Robolectric test should check five things: the shown notification's title and text, that a channel exists for its channel id, and that its content intent targets `MainActivity` and carries the story extra.